Cards that were added but never confirmed still show up in the card lists for safe-deal direct payment, replenishment and withdrawal. A user can pick such a card, and the operation then fails. Only confirmed cards should be offered, so that leaving the confirmation page early does not leave an unusable card in the list.

Right now getBankCards in SafeDealRepositoryImpl keeps every card whose attributes.operationType is DIRECT_PAYMENT, whichever endpoint answered, depending on isCardAdded. The response also has an attributes.isAuthorized field, but nothing reads it, so unconfirmed cards pass through. I'm adding `isAuthorized == true` to the same filter. Comparing against true rather than relying on truthiness means a null or missing value also excludes the card, which I want because unknown should count as not confirmed.

Filtering in the repository, rather than in each screen, keeps every consumer consistent. The replenish and withdrawal repositories need the same condition. The KDoc here should say "confirmed" too, since an empty list can now also mean only unconfirmed cards exist. Tests should feed a mix of DIRECT_PAYMENT cards with isAuthorized true, false and null, plus other operation types, and check that only the authorized DIRECT_PAYMENT ones come back. They should cover both values of isCardAdded.